When I search the artist tuner for an artist that no station is playing, it doesn't say so. It falls back to the initial "search the web" placeholder, and text from the previous search's stations can stay on screen. An empty result should clearly read "No stations playing this artist" with nothing left from the earlier list. A later search should still list its stations normally.

Right now `setStations` turns on the placeholder whenever `stations` ends up empty. That covers two different cases: a failed fetch, where the list is null, and a successful fetch that returned nothing. So the `onBindViewHolder` branch that shows `no_stations_playing_this_artist` is probably never reached after a real search. I'll tie the placeholder to `list == null` instead. A failure still shows the placeholder, while an empty list shows the "no stations" row. This stays inside the same `synchronized(stations)` block, so the clear, refill and flag still change together. I'll also update the doc comment to describe the new rule.

The second problem is recycling. The station branch returns early to keep its listener, and every branch that falls through clears only the click listener. A recycled holder can therefore keep the previous station's `bitrateView` text. I'll clear `bitrateView` next to the listener reset and reword the comment to match.

A test should search for an artist with a station, then for one with none. It should check that the "no stations" message appears without the old station name, and that searching the first artist again lists it. Sharing the search helper through `ScreenTaps` makes that easy to write.